In the video cache list, a scrolled-into-view row can fire its checkbox listener for the item that row showed before, which corrupts the selection. After deleting selected items, the selection count also stays stale unless the list empties. Selection state and the reported count should always stay correct.

In the bind method, the checkbox's checked state is set from checkedEntities before the new listener is attached. A recycled view still carries the listener from the item it showed before. So calling setChecked there fires that old listener, which acts on the old item and probably adds it to or removes it from checkedEntities by mistake. Detaching the listener before setting the state is the usual remedy. Reordering alone would be worse, because setting the state after attaching the new listener would make it fire for the current item. I'll also update the comment.

In deleteSelected, checkedEntities is cleared but notifyCheckChange runs only when the data is empty. Callers therefore show an outdated count after a partial delete. Calling it unconditionally fixes this, and callers that update the count themselves probably need a look so they don't double up. Tests should cover two cases: binding a recycled holder must not change checkedEntities for the old item, and deleting some items must notify with a count of zero.